The Dienst tab tests that need a watch chosen cannot get past the choosing step under Robolectric. At present they open the picker's dropdown and click "Horloge van Anna", but that list is a popup menu whose layout never settles in the test environment, so the tests stall. Both the test that checks the view model's selected watch and the look-up test that sends a dienst to the watch depend on this step. The wanted outcome is that a watch is chosen reliably, the test confirms the picker then shows it, and both tests run through to their assertions.

Today `chooseWatch` is an extension on `ComposeTree`. It waits for the "option-picker" tag and then walks that node's children recursively to find the first node that carries `SemanticsActions.OnClick`, because the picker's field is the part that takes the click. It clicks that node, waits for "Horloge van Anna" to appear in the texts, and clicks the text. The weak point is the wait for the list. The list is a popup menu, and under Robolectric its layout never settles, so the entry never turns up for `clickText`. Changing the tree search will not help, because the popup itself is the problem.

I will take the list out of the test. The list does nothing more than call `DienstViewModel.selectWearable` with the chosen wearable, so the helper can make that call directly. The helper needs the activity to get the view model through `ViewModelProvider`, so it becomes a plain function that takes the activity and the screen and returns the view model. `start()` already returns the activity. It gets the results from the view model's `SearchStatus` and asserts that the only watch is "Horloge van Anna", so a change in the discovered wearables fails clearly here and does not surface as a confusing error later. It then selects that single watch. Before returning, it waits until some node's `SemanticsProperties.EditableText` equals "Horloge van Anna". That way the test still checks that the picker's field shows the choice, not only the view model's state.

Both callers need updating. `choosingAWatchSetsItInTheViewModel` can use the returned view model and assert that `selected()?.id` is "watch-1". The look-up test now has to keep the activity from `start()` and not discard it. The old `SemanticsActions` and `SemanticsNode` imports go, and the imports for `SemanticsProperties` and `getOrNull` come in.

One edge case: the cast to `SearchStatus` assumes discovery has already finished by the time the picker tag exists. That is probably true, since the picker is built from the results, but a failure would show up as a cast error. `watches.single()` is covered by the list assertion just before it. The opening of the popup itself is no longer tested. That trade is acceptable because Robolectric cannot lay that popup out.